The two static launchers on HandoverCertificatePDFActivity name their extras Bundle with a cryptic abbreviation, as do other screens. Those locals should get descriptive names so the mode-selection code is easier to read and review. Launch behaviour, extras keys and payloads must not change.

Right now startAfterMode and startPreMode each build a Bundle in a local called `bu`. They put the JSON-serialized PaperlessCertificatePdfReqModel under the key "AFTER" or "PRE" and pass that bundle to Router's extras before calling go. The comment says the key decides the mode in initData. A reader has to stop and work out what `bu` means right next to that comment. The same habit shows up elsewhere as `bm`, `tof` and `ad`, so I'm renaming those locals in the same sweep: `bitmap`, `transferFragment`, `routeAdapter`.

I'm renaming the local rather than restructuring, for example by sharing one helper between the two launchers. That keeps the change purely cosmetic, with no risk to the mode keys or the @JvmStatic entry points that Java callers probably use. The locals are method-scoped, so nothing outside changes. There is no behaviour to pin down in a test beyond each launcher still sending its own "AFTER" or "PRE" key.